The habitat sprite holder's method names no longer fit what the methods do. "Background tiles" are really the map's ground terrain bitmaps, in either normal or landscape variant. "clearCache" reads oddly on an object whose whole job is keeping these bitmaps. Rename them so callers such as the map drawer read clearly, with no change in behaviour.

HabitatSprites keeps two kinds of bitmaps. One is the ground tile arrays, groundTiles and landscapeTiles, built lazily as GROUND_VARIANTS solid diamonds and picked by the landscapeMode flag. The other is the per-type habitat sprites. getBackgroundTiles returns the tile arrays, and clearCache recycles everything and nulls the arrays so they are rebuilt on the next request. "Background" undersells these tiles, which are the terrain itself. "clearCache" repeats what the class already is, and it clashes with MapDrawer's own clearCache, which simply forwards to it. I am renaming them getTerrainBitmaps and clear. The signatures and bodies stay the same, and I am not adding a deprecated alias because the call sites can move in the same step.

The only callers I know of are in MapDrawer: the terrain loop that passes isOnOwnTerritory, and MapDrawer.clearCache. Both need updating. A search should confirm no other class calls the old names. The javadoc links on the tile and sprite getters must point to #clear() as well, or the docs will break. A test should check three things: getTerrainBitmaps returns the same array on repeated calls for each mode, the two modes give different arrays, and after clear() a new array is built.